In the vendor wallet, if a user leaves the withdrawal screen or the top-up sheet while a request is still pending, the late reply can crash the app. Replies that arrive after the screen or sheet has closed should be ignored quietly so the app stays stable.

In MoveMoneyFragment, the withdrawal callbacks onResponse and onFailure touch btnWithdraw and other UI objects with no check on whether the fragment is still attached. If the user taps Withdraw and then goes back before the reply arrives, the callback runs against a detached fragment and probably crashes, for example when it calls requireContext. I am adding an isAdded() early return at the top of both callbacks. Cancelling the call in onDestroyView would also work, but the guard is smaller and keeps the handling local. The SelfFundingFragment top-up sheet fetches the balance and submits a request on background threads, and those paths probably need the same kind of guard. I also want the balance fetch and the submit in that sheet to stop early with the user_data_not_found toast when there is no stored user. MoveMoneyFragment should check currentUser before it calls getId.

The test holds back server replies while it runs the flow. It signs in, opens the withdrawal tile, enters 10 and the PIN, taps Withdraw and then goes back. Next it opens the top-up tile, fills in the phone number and amount, submits and goes back. It asserts that no crash occurs. It then asserts that the vendor balance is 990, which shows the withdrawal still reached the backend even though its reply was dropped.